The shared base gallery fragment exposes the activity's main view model as `viewModel`. That name clashes with subclasses such as the keyword and EXIF screens, which need their own fragment-scoped view model under the same name. The base class also no longer builds against the reworked model and folder API. Subclasses should be able to reach both view models without ambiguity.

The abstract base fragment builds `viewModelProvider` from `ViewModelFactorySupplier(this)` and returns it through a protected `viewModel` getter typed as `MainViewModel`. A subclass like the keyword fragment keeps its own view model for selection state, with calls such as `viewModel.selectMedia(mediaList)`. It also calls into the main model for things like the carousel tip. With the base property taking that name, the two collide. I'm renaming the base accessor to `mainViewModel` rather than renaming each subclass's own model, because `viewModel` is the natural name for the screen-local model. The getter body stays `viewModelProvider.value`, so what it returns does not change, only the name callers use.

The same file has to follow the model API changes. `appModel` is now imported as `app.model.AppModelKt.appModel`, which is an unclear form but matches the other fragments. The folder's selection is read through the `selectedMedias` property instead of `getSelectedMedias()`. That read still happens on each view creation, after `mediaFolder` is assigned, so the ordering around the lateinit properties holds. Every subclass reference to the old base `viewModel` still needs a check. A test should confirm that a subclass gets the activity's `MainViewModel` through `mainViewModel` and that `mediaList` is filled with the folder's selected media.